In the shop fragments, the "from" argument (the page that opened the fragment) is stored in a base-class field named `sortKey`. The name suggests a sort order, so readers misread what the value is. Rename the field so it says what it holds, with behavior unchanged.

`JShopBaseFragment` declares a protected `sortKey` field, initialised to an empty string. In `onCreateView`, `JShopDynamicFragment` and `JShopHotFragment` fill it from `args.getString("from", "")` and fall back to "其它" when it is empty. The dynamic fragment also substitutes "首页" when a bundle is present but "from" is empty. Nothing about sorting is involved, so the name is misleading. I'll rename the field to `from` to match the argument key, rather than pick some new descriptive name. That keeps the link between bundle key and field obvious.

This is a pure rename, so both fallbacks must keep working exactly as they do now. In the dynamic fragment, only a missing bundle should reach "其它". Other subclasses or helpers may still reference `sortKey` and need a look; the compiler will flag them. A test should check that the resolved value is "首页", "其它", or the passed string in each case.